The forgot-password verification code screen sends the wrong values. The mcc field shows the session token instead of the country code. Resending from the verify dialog goes through the wrong SMS call. Checking the code uses the stored user's mobile, or null, rather than the number being reset. Requests should carry the reset phone number and the session mcc, so users can actually recover their account.

Right now ForgetPassCodeActivity fills binding.mcc from UserSession.getToken(), so the token appears where the country code belongs. The dialog's confirm path saves the reported phone, then calls viewModel.sendSms(type, null, phone, token, null). The submit button calls checkSmsCode(2, UserSession.getUser()?.mobile, verifyCode, token). That sends null when no user is stored, which is exactly the state a user is in when resetting a forgotten password. It also ignores the mobile extra this screen was opened with. I'll send the activity's own mobile field and UserSession.getMcc() to checkSmsCode. The resend becomes viewModel.sendCode(phone, UserSession.getMcc(), null), which matches how the other login screens request codes. The mcc field will show getMcc().

verifyDialog loses its private modifier. This matches the sibling activities and a listener class that reaches into activity.verifyDialog, so an external listener probably needs it here too. The parameter order of sendCode and checkSmsCode in LoginViewModel still needs a look, to confirm that the mcc slot is the right one. A test should check that the mcc shown and the mcc sent are both the session mcc. It should also check that checkSmsCode receives the intent's mobile even when no user is stored.